The GetTune search parser, and the Zaycev one with it, reach the HTML parsing library through packages, types and methods with unclear single-letter names such as `org.a.c.i`, `c`, `h()` and `C()`. Nobody can tell from the code what a call does. It cannot be checked against documentation, and the library cannot be updated or used in tests with any confidence. The parsers should use the library's normal, documented API. Search results must stay the same: same URLs, durations and artist and title strings per track.

Right now the GetTune parser builds the search URL, fetches and parses it with `org.a.c_2.a(url).a()`, and catches and prints any IOException. It then takes the first element matched by `h("playlist")`. For each `h("track")` element it reads `c("data-mp3")` as the download URL and the text of the first `playlist-duration` element as the duration. It reads the first two anchors under `playlist-name` as artist and title. From the way these calls are used, `h` works as a class lookup, `g` as a tag lookup, `c` as an attribute read and `C` as element text. `c` is also the element-list type and `i` the element type.

I'm moving this to the plain jsoup API: `Jsoup.connect(url).get()`, `getElementsByClass`, `getElementsByTag`, `attr` and `text`, with `Document`, `Elements` and `Element` as the types. I'm not rewriting the parsing with CSS selectors, although jsoup would allow it. A one-to-one mapping keeps the control flow, the size checks and the index access exactly as they are, so any change in results would come from the API mapping and not from new logic. The empty-string defaults for a missing name or duration stay in place.

ZaycevParser uses the same calls, so it gets the same treatment, including its banned-track skip and its per-track JSON lookup. The build dependency probably needs a look so that the real jsoup artifact is the one on the classpath. A test should parse a saved GetTune playlist fragment offline and pin the per-track values: data-mp3 URL, duration text, and the two anchor texts as artist and title. A matching Zaycev test should show that banned tracks produce no entry.